Long-pressing a message's content in the timeline does not open the message action list. The content views react to a plain click at most, so the action list can only be reached by code calling the handler directly. A long press on any message's content should open the action list, as users expect. The test should prove this through an actual long press.

Today `TimelineItemEventContentView` passes the incoming modifier on unchanged, so no content node carries a long-press handler. The location view gets a click-only wrapper through `clickableFor`, and the sticker's `TextButton` gets the bare modifier. `ActionListTest` works around this. It digs the `ConfirmationDialogContentInvoker` restart lambda out of the composer's scopes and calls its `f$4` field, a name whose meaning is unclear. That proves nothing about the UI actually wiring a long press. `ScreenComposer` also only gathers `onClick` from `ImageKt.Clickable`.

I plan to build the content modifier with `ImageKt.combinedClickable(modifier, onContentClick, onLongClick)`. The sticker is the exception: its view already takes both handlers, so it should add its own `combinedClickable` and receive the plain modifier. Otherwise its node would carry two long-click handlers and the test's `single()` would break. The location view gets `combinedClickable` with a remembered click callback. In `ScreenComposer` I will collect whole `Clickable`s and expose `longClicks` through `mapNotNull`, because `onLongClick` can be null. The existing `clicks` can then map the same list to `onClick`. For a text message, the test should find exactly one long-press handler and check that invoking it leads to the action list after recomposition.